The reel seek bar widget has fallen out of step with the rest of the app. Its layout binding and the shared network-availability helper have been reorganised, and other screens already use the new names. This widget still refers to the old pause-button id and the old network-status helper, so it no longer builds. The goal is to bring it back in line. Play/pause toggling, the hide-buttons option and the "network unavailable" toast on init should behave exactly as before.

ReelSeekBar does three things in the code I'm touching. In initView it shows a short toast with empty_network_unavailable_message when the network check fails. Clicking the play button calls onPlay, and clicking the pause control calls onPause. onPause and onPlay swap the visibility of those two buttons: one goes GONE, and the other goes VISIBLE unless hideButton is set. The code reaches the network check through NetworkStatusUtils.isNetworkAvailable and the pause control through binding.pauseButton. Neither reference matches the current codebase. The network check is probably now provided by DeviceUtil.isNetworkAvailable(context), and the generated binding for ReelSeekBarBinding exposes that control as muteButton.

I'm keeping this a straight rename and not redesigning the widget. The name muteButton suggests muting, but the behaviour this widget depends on is still pause. The click listener still calls onPause. onPause still hides that button and shows playButton. onPlay still does the reverse and calls timer?.resumeTimer() and ttVideoEngine?.play(). All four places that touch the old id need the new name: the click listener, onPause, onPlay and the hideButton branch. If any of them is missed, the build fails or the toggle gets out of sync. The setIntOption(602, 200) call and the seek bar listener stay as they are. I should still check the layout XML to confirm muteButton really is the view that sits where the pause icon was. I should also check that DeviceUtil.isNetworkAvailable has the same Context signature and the same meaning as the old helper.

Other screens are getting the same kind of binding-id update, so the layouts were probably reorganised together. A test should confirm that the button shown while playing still pauses playback, and that hideButton = true keeps both buttons GONE across onPlay and onPause. It should also confirm the toast still appears when there is no connectivity.